Several Compose text and icon blocks still read `i4.i_2.c` into a local, even though colours come from `MezzanineTheme.getColors(composer)`. That ties them to `i4.i_2`, a type whose purpose is unclear. These screens should stop depending on it, and rendering must stay exactly the same.

In this text block, the code pushes an underlined span whose colour is `getTextLink_0d7_KjU()` from `MezzanineTheme.getColors(composerImpl2)`. Just before that, it stores `i4.i_2.c` in `colorToken`, which nothing reads afterwards. Reading that static field probably still loads and initialises `i4.i_2`, so this composable, and many similar ones, keep a dependency on a type I want gone. I swap the value for `androidx.compose.ui.text.style.LineHeightStyle.Companion.getDefault()`, a plain Compose default with no app-specific side effects. I keep the local's name and position rather than deleting it, so every site becomes the same one-line swap and the risk of a mistake across many files stays low.

Because `colorToken` is unused, the link colour, underline and `pushStyle` call all stay the same. The same swap has to be made in every other place that reads `i_2.c`: MemberIdHintText, HeaderTextContent, MireZoPreviews, ToolbarContent, EligibilityComposables and PickerPreviewContent. In files that import `i4.i_2`, that import changes to `LineHeightStyle`. A test should check that the resend-PIN link still renders with the theme's text-link colour and an underline, and that no composable still references `i4.i_2`.